In the live map, a stop's flyout does not do what it should. Tapping "Use as start" or "as destination" does not fill in the trip planner or open it. When the server does not know a stop, the flyout does not show the app's usual wording for that error. Saved take-me-there places do not appear as markers on the map. All three should work like the rest of the app: a pick from a flyout opens the planner with that stop filled in, errors read the way they do elsewhere, and saved places are visible. Each needs a test.

Today the live map test has a single stop test. It marks Talnolor Marktplatz as a favourite, opens the live map and finds that stop's marker by title. It hides every MarkerImpl marker so that no vehicle sits on top of the stop, taps the stop's pixel, and then polls up to 100 times, sleeping 50 ms between tries, until the flyout's texts include an S1 departure. I need to tap a stop in three or four tests, so that setup moves into a static tapStop helper that returns the MapScreen. The hand-written polling loop becomes AppStart.waitUntil, and the existing departure test is rewritten to use both.

The missing behaviours sit in other code. The MapScreen never gives the view model a secondary selection listener, so "Use as start" or "destination" has nowhere to go. I'll add a PlannerSelection that hands the location to a FilterDialog with a mode and applies it through the screen's navigation. It gets installed only when no listener is set yet, so a screen that routes picks to its own listener keeps doing that. For errors, the station-board loader currently wraps whatever HCI result comes back. Instead it should turn a frame error into a RequestError and throw with AppUiKt.getRequestErrorText, so the flyout shows the same text the rest of the app uses. TakeMeThereMapData does not build its overlay at construction the way a favourite's LocationOverlay does, so the map has no marker to take. Calling build2 in the constructor fixes that.

I could have made each test repeat the tap code, but a shared helper keeps the hidden-vehicle trick in one place. Vehicles moving over a stop are a real source of flakiness, so that trick matters.

The start test waits for the "Use as start" text, clicks it, waits for a ConnectionRequestScreen2 in the main slot, and then checks that ConnectionRequestFactory's current product has "Talnolor Marktplatz" as its start. It is also a good place to check an edge case. With no known position, the quick-walk button should be GONE, since a walk needs an origin.

The error test uses a favourite that the stubbed server will not resolve: "Talnolor Alter Hafen" with a made-up remote id. Rather than hard-coding the message, I build the expected text with getRequestErrorText from a REQUEST_INVALID RequestError ("LOCATION", "unknown location"). That way the test stays tied to the app's own wording. This probably depends on the stub answering that id with a matching error code, which still needs a look in the HCI stub files.

For take-me-there, the test stores a RalneVikItem named "Fair" at Talnolor Messe with the home icon, opens the live map, and waits for a marker titled "Talnolor Messe". The store is shared state that would leak into other tests, so the item is deleted in a finally block followed by AppStart.idle. In the departure test I'll wait for the S1 text first and only then check the flyout provider type and the stop name. The provider may only be set after the load, and the old loop checked it only after waiting as well.